The GameSurfaceView code is harder to read than it should be. The constructor stores the surface holder through a pointless temporary. restartThread nulls a field just before reassigning it. The SurfaceHolder.Callback methods take parameters named arg0 through arg3, which say nothing about their meaning. Tidy this up so the class reads clearly, with no change in behavior.

Right now the constructor fetches getHolder() into a local holderTemp, registers the view as a callback on that local, and only then copies it into the holder field. The local adds nothing, because the field is a plain assignment target and nothing reads it between the two steps. I can assign the field straight from getHolder() and call addCallback on it. The order of registration relative to creating the GameThread stays the same, since the thread is still built from holder afterwards. In restartThread, setting renderThread to null right before assigning a new GameThread is a dead store. The old thread was already told to pauseRendering, and nothing reads the field in between, so dropping the null changes nothing.

The callback overrides surfaceChanged, surfaceCreated and surfaceDestroyed use generic parameter names. I'll rename them to surfaceHolder, format, width and height to match the SurfaceHolder.Callback signatures. I'm deliberately not calling the parameter holder, because that would shadow the field of the same name and invite confusion inside surfaceCreated and surfaceDestroyed. Parameter names aren't part of the Java override contract, so no callers need updating. Since none of this changes behavior, existing checks should still hold: a new thread starts when the surface is recreated, and destroy still joins the render thread.